The episode item view on the home screen calls image loading, analytics and the event bus through short, unclear names: a cryptic request-options class with one-letter setters, a bare `J()` on the Glide request, `a(bundle, name)` on FirebaseAnalytics, and `gg.b_2.b().e(...)` for posting events. Its network-state and download-lookup calls also no longer match how those helpers are reached elsewhere. These views should use the libraries' normal public APIs so the code can be read, built and maintained. Behaviour must not change: the offline overlay, cover image placeholders, analytics events and posted click and long-press events all stay as they are.

`EpisodeItemView` does three jobs. It decides whether to show the offline overlay, it loads the cover image, and it reports taps. The overlay appears only when there is no network and the episode has no downloaded package, and an empty uuid counts as not downloaded. The network check calls `SSNetworkState.isConnected()` statically, and the download check uses `NpkDownload.Registry.find(uuid)`. Both helpers are probably now reached differently: `SSNetworkState` looks like a Kotlin object, so Java has to go through `INSTANCE`, and the download lookup goes through `NpkDownload.Cache.get`. I still need to check that `Cache.get` returns the same kind of record with `isDownloaded()`. The overlay condition itself stays exactly as it is.

The cover load applies options built with `new n3.g_2().p(x).f(x).i(x)` and then calls `.J()`. I will write these with Glide's public API: `RequestOptions` with `placeholder`, `error` and `fallback`, all set to the same drawable, followed by `dontAnimate()`. The sibling binders for channel banners and section title icons get the same treatment, so the whole home screen reads the same way. The catch for `ArrayIndexOutOfBoundsException` still clears the image view.

For taps, the code currently calls `firebaseAnalytics.a(bundle, "section_item_tap")`. The public call is `logEvent(name, bundle)`, which takes its arguments in the reverse order, so I have to swap them carefully. The same swap applies in `SectionBannerView`, `HomeFooterView` (where the bundle is null) and the banner page listener. Posting becomes `EventBus.getDefault().post(...)`, which needs an import of `org.greenrobot.eventbus.EventBus`. I am not replacing this with a custom dispatcher or a callback interface, because the other home views also post through EventBus and their subscribers expect those event objects. The click still posts a `ListItem` that carries the whole episode list and the position, not just the one episode. The long press posts a `ContentHolder` for the single episode and returns true, so the click does not fire as well.

Tests should check the following. The overlay is shown only when the device is offline and the episode is not downloaded, including the empty-uuid case. The click logs "section_item_tap" with `object_name` and `object_id` and posts a `HomeEpisodeItem` with the right list and position. The long press posts a `HomeEpisodeContent` and returns true.